Emoji messages never appear in the danmu overlay. An emoji message has no text content; it carries only its picture as prepared text. The overlay appears to treat it like an empty message, so users who send or receive an emoji see nothing scroll across the stream, although plain text messages show up fine. Emoji messages should scroll in the overlay with their picture drawn, like text messages. Truly empty messages should still draw nothing, and hiding the overlay should still clear everything.

The overlay test adds a normal text message and an empty ChatMessage, advances the main looper by 1000 ms, and counts green pixels in an 800×300 bitmap. The counter only checks the hue, with alpha above zero and red below 80, because the overlay draws at reduced opacity. I suspect DanmuView decides what to draw from the message's text content and skips messages without any. An emoji message has no content, so it probably gets dropped at that same check. The fix likely means letting DanmuView render a message's prepared spannable when one exists, with ImageSpans drawn, and not relying only on the plain content. That may need a danmuText field on ChatMessage, and whoever builds emoji messages has to fill it in. I still need to check where that happens.

I want to keep the existing empty-message case in the test, because a message with neither content nor prepared text should still be skipped. Adding an emoji path must not start drawing blank entries. To check the picture, I generalise the pixel counter so it can count blue instead of green, keeping the same alpha and red limits. The text is green, so blue pixels can only come from the emoji's picture.

The test emoji is a self message whose danmuText is the placeholder "bitmap", with an ImageSpan over all six characters. The span wraps a blue ColorDrawable with bounds of 50 by 50. After idling, the test should find both green and blue pixels. The existing hide assertion still expects zero green pixels afterwards. Ideally hide also clears the blue ones, which I should probably assert too.